The activity list adapter is hard to read. Its constructor, getView and onItemClick use parameter and local names such as paramInt, paramView, paramViewGroup, paramLong, localBannerBean, localActivityViewHolder and localIntent. These names show only the type, not the role, so a reader has to work out what each value is for. I want descriptive names in line with the usual Android adapter and listener conventions. Behaviour must stay exactly the same, so this is a safe readability change. The same cleanup is wanted in the other list adapters and click handlers so the code reads consistently.

Today the adapter takes the owning ActivityListFragment and a Context, passes the context to the GenericListAdapter superclass, and stores the fragment. In getView it looks up the BannerBean at the given index. If no view is passed in, it inflates my_activities_list_item, builds an ActivityViewHolder holding the title and date TextViews, and tags the view with it. Otherwise it reads the holder back from the tag. It then fills in the title from getProTitle and the date from getSignTime. onItemClick gets the BannerBean from the AdapterView at the clicked index. It builds an Intent for WebViewActivity with a "title" extra and a "url" extra made from getUrl plus the user id from the fragment and the bean's pro class, and starts it through the fragment. None of that logic is wrong. The problem is only that every name is a type-prefixed placeholder.

I'll use the names Android's own signatures suggest: position, view and parent for getView; parent, view, position and id for onItemClick. Locals become banner, holder and intent, and the constructor parameters become fragment and context. I could rename only the method parameters and leave the locals alone. BannerAdapter keeps localBannerBean and localOrderItemHolder this time, so that is an option. But this adapter is small enough to clean fully.

Shadowing is the one thing to watch. A constructor parameter named fragment hides the field of the same name, so the assignment has to stay this.fragment = fragment. In getView, this.context still has to point at the inherited field and not at anything local. It already uses the this. qualifier, so nothing changes there. getView reassigns its view parameter when it inflates, and that still works with the new name. It is also the value returned, so I need to make sure every reference moves to view and none is left pointing at a stale name. The extra keys "title" and "url" and the URL concatenation stay the same, character for character.

The same renaming goes into BannerAdapter, SystemMessageAdapter, MessageItemClickListener and MineFragment's onClick so they all follow one convention. Since nothing should change at runtime, a compile is the main check. A test should pin down three things: getView reuses a passed-in view and its tagged holder, it sets the title and date text from the bean, and onItemClick starts WebViewActivity with the same "title" and "url" extras as before.